A call site in ComponentsKt uses the bare name TabbedPager. It needs to resolve to the TabbedPager that lives in FeatureScreens, so that this composable renders the intended tabbed pager. An unqualified name can fail to compile or bind to the wrong declaration.

Inside ComponentsKt, one composable forwards pageState, currentPage, onPageSelected, resolvedModifier, resolvedMode and the colour arguments, along with a null slot, tab and composerImpl, into an unqualified TabbedPager call. After those comes a packed flag word built from masked bits of shifted plus the constant 6. The nearby comment describes that constant as marking the first slot as static. With no qualifier, the name relies on whatever is in scope. The intended target is a member of FeatureScreens, so the plain name probably does not resolve to it from this class. The fix is to qualify the call as FeatureScreens.TabbedPager and change nothing else.

I am keeping every argument and every bitmask expression exactly as it is, because the flag encoding depends on argument positions. I still need to check that FeatureScreens.TabbedPager takes the same parameter order and count, including the null slot and the trailing flag words. I also need to confirm it is reachable statically from here. A compile check plus a render of the tab path that confirms page selection still works should cover it.